A few methods in SplashModel carry small readability problems: a value is turned into a string even though it already is one, a JSON object is declared on one line and assigned on the next, and a count is parsed through a boxed call under an unclear variable name. Tidy these up without changing any behaviour.

In the request that builds paramValues, "ts" goes in as (ts)+"". paramValues is a HashMap of String to String, and I can pass ts straight in only if it is already a String. I should confirm its declared type before dropping the concatenation. If ts is a String, the value stays exactly the same, except that a null would be stored as null instead of the text "null". I need to check how ts is produced so I know whether it can ever be null. In getGenerateOrder, jsonObject is declared and then assigned from js.getJSONObject("data") on the next line. Merging the two lines changes nothing.

In the count lookup, dd is a vague name, so I rename it to countText. I also replace Integer.valueOf(dd).intValue() with Integer.parseInt. Both accept the same input and throw NumberFormatException on bad text, so the failure behaviour does not change. A test should confirm that a "data" array whose first entry is "5" still returns "5", and that an empty entry still falls through past the isEmpty check.